The editor code helpers are full of compiler warnings and misleading names. MemberReferenceCodeHelper makes a caret call and throws the result away. It also names the offset of the pageCreated method "classPos", which suggests the class itself. Sibling helpers and actions have the same kind of clutter: unused locals, discarded results and redundant casts. The code should compile cleanly and read accurately, with no change in behaviour.

In doInsert, `c.getDot()` is called as a bare statement, so its value goes nowhere. Removing it changes nothing, since the method never uses the caret position. Further down, when the init string is missing from the class text, the code searches for "public void pageCreated()". If that method is absent, it is inserted before the last closing brace, the text is reread, and the search runs again. The code then finds the next "{" after that point, steps past it and any following newline, and inserts the init line. The offset holds the method's position, not the class's, so I'm renaming it methodPos. refPos is really where the initialisation goes, so it becomes initPos. This is a pure rename. The lookups, the charAt check and both insertString calls keep their logic. The edge cases, such as a missing method or a missing newline after the brace, behave exactly as before.

The same cleanup applies elsewhere. ForCodeHelper has a discarded `c.getMark()`. RunHelperAction stores the dialog result in an unused `s` and computes an unused `path`. EditorHelperAction casts getCookie and getOpenedPanes results that are probably already typed, which still needs a look. No new test is needed. Any existing test should still produce the same inserted text for pages with and without pageCreated.